The comments screen tests only cover reading comments, and the signed-in flow of posting a comment has no coverage. Posting should make the new comment show up at the top of the list straight away, with the count going up by one. Today that behaviour could break without any test noticing. Add a test against the test server that signs in as the demo user, opens a mixtape that already has comments, posts one, and checks that it appears first in the list.

The existing tests open CommentsActivity through a helper, openComments, which always passes mixtape 1000 as EXTRA_MIXTAPE_ID along with a "Comments" title, then builds the activity with Robolectric and makes it visible. To post I need a separate mixtape, probably so the new comment does not disturb whatever the existing comment tests expect from 1000. Mixtape 1001 has three comments on the server. So I'll add an overload that takes the mixtape id and keep the no-argument version delegating to it with 1000. The existing callers then stay as they are.

Posting needs a logged-in user. I'll call requireServer like the other server tests do, and touch RuntimeEnvironment.getApplication so the app and Prefs are initialised. Then I'll log in through TellaDorApi.api().login with the demo credentials, doing the call synchronously with execute, and store the AuthToken in Prefs.INSTANCE. The test waits for the adapter of R.id.recycler to report 3 items. It then types into R.id.edit and clicks R.id.send_button. The server answers with the first page again, newest first, so the check is that the count reaches 4 and that the first child's R.id.comment text equals what I typed. Checking getChildCount before reading getChildAt(0) matters, because layout may lag behind the adapter. I reset the token to null at the end so later tests start logged out. That reset is skipped if an assertion fails, which is worth remembering.

One edge case is that the comment really persists on the server. Running the test again would then start from 4 comments, so the first wait would time out. Whether the test server resets between runs still needs a look.